The vaccination ID screen is out of step with the code around it. The helper objects that save the card as a PDF (the activity-result callback for the create-document flow and the writer observing the QR/PDF bytes) need to read the activity's view model, the card detail and the chosen document URI, but the activity keeps all three private under other names. The screen also still refers to old view-binding names and old permission-helper parameter names. The screen should build again and keep working: load the card URL, handle load errors, and let the user save the card.

Right now VaccinationIdActivity keeps its view model, the parsed VaccineCardDetail and the target Uri in private properties named viewModel, vaccineCard and pdfUri. The create-document launcher is wired to DocumentResultCallback, and the bytes from viewModel.qrCodeBytes go to VaccinationIdFileWriter. That writer has to open an output stream on the URI the user picked, so it needs a property on the activity that it can read. Today there is no such property. The writer asks for activity.uri, and pdfUri is private in any case. The activity-result callback has the same problem with the card detail and the view model.

My fix is to widen visibility and use the names the collaborators expect. viewModel loses its private modifier. The card detail becomes detailItem and the URI becomes selectedUri, and both become public vars. The writer then reads activity.selectedUri. I'm also switching the create-document callback to CallbackAdapter from app.dispatch3 and passing it the activity, just as before. It probably reads or sets selectedUri and talks to the view model, which is why those properties need to be reachable. Another option is to pass lambdas or the URI into each helper so the activity's state can stay private. The existing code already hands the whole activity to both helpers, though, so I'm staying with that pattern and not redesigning the helpers here. The view model also gets a nullable listener that points back at the activity and is meant to be set in onCreate. I still need to check where that assignment happens. It must not outlive the activity, so clearing it when the activity is destroyed is worth a look.

The binding has moved to shorter names. webViewVaccineCard becomes webView and progressBarCard becomes progress. The load-error path currently shows flEmptyweb.root, and with the new binding it shows toolbar.root. The comment above onReceivedError says a failed request swaps the WebView for the empty layout. I want to confirm that toolbar.root in this layout really is that empty-state view and not the screen's toolbar. Otherwise the error state would just hide the page and leave nothing in its place.

The permission helpers changed their parameter names. registerPermissionLauncher now takes success and fail in place of onGranted and onDenied. requestPermissionOrRun takes requestPermissionLauncher and success in place of permissionLauncher and onGranted. The behaviour stays the same: a grant opens the document picker through launchCreateDocument, and a denial shows the dialog with pdf_permission_denied_message. Both launchers are still property initializers, so they are still registered before the activity reaches STARTED.

Some edge cases stay as they are. A blank or whitespace-only URL still calls onBackPressed, and the rest of onCreate keeps running after it. So detailItem is still set and the download menu item's visibility is still computed from pdfPath. The writer still force-unwraps the bytes and writes nothing if openOutputStream returns null. It also depends on selectedUri being set before qrCodeBytes emits. If the user cancels the picker, the callback has to leave selectedUri alone or the writer must never be triggered, or the writer may end up with a null URI.

For tests, I want a picked document URI to end up in selectedUri, and a bytes emission to be written to exactly that URI. The grant and denial paths of the permission flow should be checked too. Then I want to cover that a failed load hides progress and webView and shows the intended empty-state view, and that a blank URL closes the screen.